In the GeoJSON export's measurement branch, the local variables that hold the computed area and length are called `m` and `l`. These single letters are easy to confuse, especially `l` with `1`, and they say nothing about what they hold. Rename them so the code is easier to read. The values that get stored must stay exactly the same.

In the non-point branch, two string locals start out empty. For MARK_TYPE_AREA, `m` gets SphericalUtil.computeArea(latLngs) as a string. Then the first point is appended to close the ring, `l` gets computeLength as the perimeter, and the closing point is removed again. For MARK_TYPE_LENGTH, only `l` is set. Both are then assigned to modelPlant.area and modelPlant.length. The logic is fine. The trouble is that `m` reads like "metres" rather than "area", and `l` looks like `1` in many fonts.

I'll rename them to areaText and lengthText. The "Text" suffix makes it clear they hold strings and not the numbers SphericalUtil returns. I'm keeping this to a pure rename. I won't move the closing-point append and remove, and I won't change how the values are formatted, because that could change what gets stored. The variables are local to this block, so nothing outside needs updating. An existing test, if there is one, should still confirm three things: an area mark stores both area and perimeter, a length mark leaves area empty, and latLngs keeps its original size afterwards.